On the Star USB printer, the print-counter commands used to start the counter, advance it and ask for its value do not match the sequence the network printer uses. As a result, the check that waits for a job to finish can act on the wrong counter state. Both printers should drive the counter the same way, so completion and spool checks behave the same over USB and over the network.

Today the USB driver prepares the counter with ESC GS ETX 0x01 0 0 in the non-first branch that builds sendDataCmd. In the wait loop's else branch and again right after sendNormalCommand, before the spool check, it sends ESC GS ETX 0x03 0x01 0x00. The network printer's waitForPrintCounter sends three different commands in order: 0x02 0 0 to start, 0x01 0 0 to update, and 0x00 0 0 to read the counter. Its tests pin exactly that order. They also show that the printer answers an update by echoing the command plus two counter bytes, and answers the read by echoing the read command plus the counter. So the USB values probably select the wrong counter functions.

I change only the function byte and the trailing bytes, not the control flow. The sendDataCmd becomes 0x02 0 0. The command after the normal command becomes 0x01 0 0. The command in the wait loop becomes 0x00 0 0. The reply parsing, checkLen = 8 and the sendDataCmd in the other branch stay untouched, though I should confirm that the parsing still expects the 8-byte replies. The network test records the bytes sent and the order of the replies. No matching USB test exists, so any check there probably has to go through a fake stream.